The ad parameters sent with playback info requests report the player view's dimensions, but they should report the device's screen dimensions. The ad side needs the screen size for correct targeting and creative selection. This provider also needs to build against the current shape of the stream mode API.

Right now BoltPlaybackRequestAdParametersProviderImpl builds its Dims from capabilities.displayProperties using playerViewWidth and playerViewHeight. Those values follow the on-screen player view, which can be smaller than the screen or change size. What is wanted is the physical screen size, so I'll read screenWidth and screenHeight from the same displayProperties object. The null-safe chain stays as it is, so a missing capabilities or displayProperties still produces no Dims.

Separately, isLiveContent on StreamMode is now called as a function. The GPS extra-parameter provider is being updated to call it the same way, so I'll update the tracer call here to match while keeping the false fallback when contentMetadata or initialStreamMode is null. A test should check that the ad parameters carry the screen dimensions even when they differ from the player view dimensions, and that Dims is absent when displayProperties is null.